The dynamic background picker's bottom button should say what tapping it will do with the centred carousel item. It should read "预览" (preview) for a VIP item when the user has no VIP, and "使用" (use) otherwise. The picker should also open scrolled to the chosen position.

The carousel's data lives in the private `items` list, which feeds a `MultiTypeAdapter`. The new listener and scroll runnable sit in a separate helpers package, so they cannot see which item is centred. Making `items` public would let them change the adapter's data. A small read-only lookup by position is enough. It uses `getOrNull`, so a position of -1 or past the end returns null and the listener can simply return. I should check whether the scroll view can report such positions while it is still empty.

The size overrides also need work. `dialogWidth` and `dialogHeight` are currently overridden as properties. I probably need `getDialogWidth()` and `getDialogHeight()` function overrides to match how `BaseBindingDialogFragment` declares them, and I should confirm that in the base class. Both must keep returning -1 (MATCH_PARENT) so the dialog stays full screen.

A test should pin down the lookup's null results out of range, the button label for VIP and non-VIP users, and the full-screen size.